The camera dialog's crop step and the photo callback's load step reach into the crop view library through single-letter classes and fields, copying its internal request logic. That is hard to read and brittle. Crop and load should go through the library's named, readable API, with behaviour unchanged.

Today CameraCaptureDialog asks cropView.b(...) for an opaque k_2 object. It then copies the library's own execution logic by hand: output width and height are set only when positive, then c(e, f) is called, then a(b, failureHandler). PhotoCaptureCallback does the same with l from d(...). When there is no initial frame rect it applies the frame scale, then calls a(...) with three fields and the callback. Any change to those internals breaks us silently, and nobody can tell what c, d, e or f mean.

I'll switch to CropImageView's named methods, crop(Uri) and load(Uri). They return CropRequest and LoadRequest, and each has an execute(callback) that presumably applies the positive-size and frame-scale rules itself. I need to confirm that before trusting it. The CropMode enum replaces a_2 too. Other callers of the old classes still need a look. A test should check that a non-positive output size leaves the size unset, that errors still reach NoOpFailureHandler and ErrorLogCallback, and that square JPEG output at quality 90 is unchanged.